When the app starts with a saved phone login but the server cannot be reached, it still treats the user as logged in, even though their user info never loaded. Login state should count only after the saved user has actually loaded again. The saved login should be kept so a later start can restore it.

Right now `onCreate` reads the saved `login_phone` entity and sets `sIsLogin` from whether that entity is non-null. Only after that does it call `AccountManager.queryUserInfo`. So `sIsLogin` becomes true before we know the user exists or that the server answered. When the server is down, the app acts as logged in without a loaded user. Other code probably checks `sIsLogin` before things like loading play history.

The fix keeps the null check only to decide whether to query. `sIsLogin` is set to true inside `querySuccess`, just before `initHistoryList`. I leave the saved file untouched so a later start can still restore the login. I'm not clearing the entity on failure; whatever the failure path does today still needs a look.

A test should cover two starts. First, a start against a dead port: `sIsLogin` stays false, the saved login file is still there, and after reloading, the history list stays empty. Second, a start with the server back: `sIsLogin` becomes true once the user query succeeds.